The settings tests, like the other screen tests, each build their own setup. They extend a shared backend base class, sign in by hand, start the app, and tap the start dialogs away in a fixed order ("OK", then "Later"). This breaks whenever the start shows a different set of notices, such as a time-zone warning. The settings tests should use the same per-test phone setup as the other suites, open settings from the More menu, and check that they actually arrived on the Settings screen.

Right now SettingsTest extends BackendTest. Its static start() calls Session.signIn with "t.bakker", starts AppRun, taps "OK" and then "Later", and finally calls openSettings. That sequence assumes exactly two dialogs appear, in that order. The theme test has the same weakness: after choosing "Donker" it calls AppRun.start() again and passes the result straight to openSettings, so any notice that appears on that second start would sit in front of the More button. The other suites (SurveysTest, FollowFunctionTest, DialogsAndBannerTest) are moving to a Phone JUnit rule, so this file should move too, for consistency and so the shared backend lifecycle lives in one place.

I'll drop the base class and declare a Phone rule instead. start() becomes an instance method, because it now relies on the rule: phone.openFromMore("t.bakker", "tulpen2026", "Instellingen"). I'm assuming that helper signs in, clears the start notices and taps through More; that's worth checking in Phone. It should then assert that destination() is "Settings", so a wrong landing fails at setup and not somewhere inside the assertions. The theme test still needs a fresh start, because the theme recreates the activities. On that later run I'll call Phone.closeNotices before openSettings, and keep the static openSettings helper for that path. The test should still confirm that "Donker" appears right after "Donkere modus" on the reopened settings screen.